Calling showPaywall on SmFlowManager before the manager has been initialized never reports back: the completion callback is not invoked, so callers waiting on a purchase result hang. Callers need a definite "not purchased" answer in that case so their flows can continue.

The dismiss-handling path in UserSubStatus forwards onDone, shouldCallOnDismiss and customCallback to a call whose result is nullable. When that call cannot act, probably because the manager is not initialized yet, it yields null and the result is dropped. Nothing else calls onDone on that path, so the caller never learns the outcome. The fix is to fall back to onDone(false) when the call yields null. I prefer this over an init guard inside showPaywall. It covers every reason the delegate might decline, not only the missing-init case.

The edge case is a double callback. When the delegate returns non-null it presumably owns onDone itself, so the fallback must fire only on null. That is worth a check. For the test, I launch MainActivity through Robolectric so an activity exists. Then I call showPaywall with PlacementCheckAction("export") without calling initWithDocument, and assert the callback received false rather than staying null.